The launch-event screen misbehaves in several ways when things go wrong. If any picker data (areas, study phases, activity types) fails to load, the screen should not crash; it should show a server-error toast. Images unticked in the image selector still get uploaded. If every remaining attachment upload fails, the event is never sent and the progress dialog can close too early. When the server rejects the event, the form is wiped anyway. After a successful save, the old values linger for the next event. Failures should be survivable, and a saved event should start the next one clean.

Today initArray starts three loads (areas, education info, activity types) with subscribe calls that take only an onNext action. With the RxJava 1 style Action1 subscribe, a missing error action probably means a network failure surfaces as an unhandled error rather than something the user sees calmly. I want one shared error action that toasts "服务器异常，稍后请重试！" and leaves the picker empty. A single field is enough because all three react the same way. The other screen that shares this pattern gets the same treatment, so the two read alike.

For images, the FILE_PIC result replaces mResults with the selector's new list, but that result handler only ever adds to files. An image ticked, then unticked on a second visit, stays queued and gets uploaded. The simplest fix is to compare the previous mResults with the new one, and drop from files every path that vanished. java.io.File equality compares pathnames, so removing new File(path) works as long as the picker added files from the same path strings. That still needs a look where they are added. I also need to confirm mResults starts as an empty list rather than null, since I iterate the old value. Files picked through the other file picker are never in mResults, so they are untouched, which is what I want.

The upload chain's onFailure removes the head, recurses into uploadFile, and only then dismisses the dialog. The dismissal lands after the next upload has already started, so the guard against a second tap is gone mid-chain. And if the last file fails, nothing ever calls SummitProgrom, so the event is lost. I'd rather have failure mirror success: drop the failed file, and if nothing is left, dismiss and send the event; otherwise keep going with the dialog still up. I check files.size() because pFiles is probably the same static list. That is worth confirming at the call site so the termination test matches the success branch.

In SummitProgrom the Observer's onCompleted runs after onNext regardless of the response code. So the title, description, type label and file lists are cleared even when the server refused the event, and the user loses their input. Meanwhile mUploadActivityBean is never reset, so a later event inherits stale ids. I'll record in onNext whether the code was 0, and have onCompleted return early when it wasn't. On success it clears everything as before. It also replaces mUploadActivityBean with a fresh instance and sets moption1 back to -1, so the form picker refuses again until a new type is chosen. Moving the clearing into onNext would also work, but a flag keeps the existing ordering and leaves onError's path unchanged.

The doc comments on moption1, files, initArray and the upload branch describe the old behaviour. They need rewording to say that the list is cleared after a saved submit, that failed loads only toast, and that the dialog stays until the chain ends. The same wording change applies to the shared list's comment on the other screen.

Tests should pin these down. An offline load should show the toast without a crash. Unticking an image on a second selector round should drop it from files. A chain whose uploads all fail should still dismiss the dialog and post the event. A rejected event should leave the title and description intact. After a successful save, the form picker should refuse to open until a type is picked again.